The navigation helpers in the transaction intent class, which build a Bundle and pass it to BaseModule.pageRouter, all name that Bundle with a "local" prefix that adds nothing and reads oddly next to the rest of the module. Sibling network tasks have the same noise on their PatchProxy result variables. I'd like these helpers to use plain, conventional local names so the routing code is easier to scan and review. Nothing about what gets routed may change: the same keys, values, conditions and page codes must reach each destination page.

Every routing helper in this class follows one pattern. It returns early when PatchProxy.proxy reports isSupported, creates a Bundle, puts one to three extras into it and hands it to BaseModule.pageRouter with a page code. In each method that Bundle is called localBundle. The prefix tells the reader nothing, because every variable declared inside a method body is local. It also makes lines like the pageRouter call longer than they need to be. Why the name has that form is unclear. It is simply the convention these methods share, and the network tasks that change alongside this class carry the same prefix on localPatchProxyResult.

I intend to rename localBundle to bundle in each helper: toCart1-style update routing with fromFlag, toOtherPay, toCart2, toNSTCart2, toCart3, toCart4 and toNewCart4. I could have gone for something more descriptive per method, such as orderBundle or cartBundle. That would bring back the inconsistency I'm trying to remove, and each method already has exactly one Bundle with a short, obvious lifetime. A uniform bundle matches the uniform result name the sibling tasks are getting for their PatchProxyResult. I'm also not pulling the Bundle building into a shared helper. The methods differ in which keys they set and under what conditions, and this pass should stay a pure rename.

The risk with a rename like this is in what must not move. The PatchProxy.proxy calls, with their argument arrays, method ids such as 14050 through 14054, and class signatures, have to stay exactly as they are. The key strings also have to survive untouched. That covers "updateAgain", "fromFlag", "orderId", "orderPrice", "cart2", "cart2_no", "nst_cart2_type", "second_pay" and "pay_orderId". So do the page codes 270001, 274002, 273001, 273003, 274001, 270011, 270012, and whatever pageCode toCart4 computes before its switch checks. The conditional puts must stay conditional. updateAgain is written as true on every call, while fromFlag, cart2 and second_pay are only written when their boolean is true. The comments that explain those absent-versus-false semantics, and the pay_orderId versus orderId split, still apply and should stay next to the renamed code.

I also need to make sure the new name doesn't collide with anything. Each method declares only one Bundle, and toCart4 and toNewCart4 also declare pageCode, so bundle doesn't clash inside any method body. I should still check the rest of the class for a static field named bundle, which a local would then shadow. If one exists, the rename would still compile, but it would be confusing to read. I'll also check the parts of the file I'm not touching for any other localBundle declarations, so the class ends up consistent.

In the sibling tasks, VerificationCodeTask and RecPayTypeTask, the same reasoning applies to localPatchProxyResult becoming result inside getUrl, getRequestBody, parseResponse and onNetErrorResponse. None of those methods appears to declare another variable named result before the guard. That is worth confirming method by method, because a result declared earlier in the method body would clash with the one inside the guard. The guard's block keeps the lifetimes separate, so a later declaration that reuses the name after the block closes does not clash.

A test should pin down behaviour rather than names. For each helper, it should capture the Bundle passed to pageRouter. It should assert the exact key set and values, and also that the conditional keys are absent, not false, when their flag is off. It should also assert that the page code is unchanged. Running it before and after the rename should give identical results.